Regions can be given a price, but nothing checks that this works end to end through the public teleport API. A player who cannot afford a priced region should be refused, with a clear message that gives the cost and their balance. A player who can afford it should be teleported and charged exactly the price. Without coverage, a regression could let people teleport for free, or charge them for a teleport they never got, and nobody would notice. We want this pinned down against a real economy binding and a region that sets `price`.

The existing teleport request tests set up a temporary directory with region YAML files, start a TestServer, and drive teleports through RTPAPI. None of those regions carries a price, so the cost path is never exercised. I need a second region beside the default one. It should be called "paid", use the world "world", take shape and vert from "@config", set price to 10, and set cacheCap to 0. The cache cap keeps it consistent with the other fixture, so no pre-warmed queue muddies the behaviour. I'll write it with Files.writeString in the same setup, before the server is constructed, so it loads with the rest.

For the economy I don't want a mock library. An anonymous RTPEconomy backed by a ConcurrentHashMap of UUID to balance is enough. getBalance reads the map with a default of 0.0, and withdraw merges a negative amount and returns true. The map has to be concurrent because the charge probably happens off the test thread. The binding goes through RTPAPI.hooks().economy().bind. Since that is global state, I unbind with null in a finally block so later tests don't inherit a fake economy.

The scenario needs two players, both created with "rtp.nodelay" so that warmup delay doesn't get in the way. The poor player holds 5.0. Their teleport to RtpTarget.region("paid") must fail with FailTypes.PRICE. Their messages must include "&cA teleport costs 10.0; you have 5.0.", and I'll print the message list on failure to make mismatches readable. The rich player holds 25.0. Their teleport must succeed and their balance must end at exactly 15.0.

One edge is timing. The result future may complete before the withdrawal lands. Rather than assert at once, I'll poll up to 100 times, sleeping 10 ms each time, while the balance is still above 15.0, then assert equality. That also catches a double charge, which would drive the balance below 15.0. I'll add the Map, UUID and ConcurrentHashMap imports along with RTPEconomy.